The three XPath locators in CustomRecordForm are malformed and locate nothing. The save button, the first-name input and the account pick list all fail, so any test that uses this form breaks as soon as it touches them. The locators should find the intended elements.

CustomRecordForm declares three @FindBy XPath fields. saveButtonWithXpath uses //button[class='submit'], which tests a child element named class, not the attribute, and would need an exact match anyway. firstNameInput uses //inbox[contains(class, 'firstname'], which has three faults: "inbox" where "input" is meant, a missing @ on class, and an unclosed contains call. accountIdPickList uses //a[contains(text(), 'Account'] and is also missing the closing parenthesis. The two unbalanced expressions fail to parse at lookup time. The first one parses but matches nothing.

I am keeping XPath instead of switching to @FindBy(className) or CSS, since the field name saveButtonWithXpath makes the strategy part of the example. contains(@class, ...) tolerates elements that carry extra classes. It can also match longer class names that contain the substring, which I accept for this form. A test should at least compile each expression through an XPath parser. Ideally it also resolves each field against a small page holding those elements.